The shared URL-opening helper in the used-car trader module now goes by a new name, but the "more" item provider still calls it by the old one. That leaves the module inconsistent, and probably unable to build once the old name is gone. Tapping a "more" entry should keep behaving exactly as it does now: open the item's URL, or start the login flow when the user is signed out.

In the click handler of `MoreBeanProvider`, one branch checks `AccountStore.isLogin`. A signed-in user has `c.getUrl()` opened through `UrlOpener.INSTANCE.openUrl`. Otherwise `appCourierClient.doLogin` starts login, and the comment there says the subscribe event is recorded in both cases. The other branch opens the URL directly through the same helper. After that, a switch on `getMode()` records look-more events, and mode 0 or anything outside 1 to 3 records none. Other code, such as `ManageClickListener`, already calls `LinkOpener.INSTANCE.openUrl`, so the helper has been renamed and this provider is simply behind. I am changing the import and both call sites to `LinkOpener`, with the same `openUrl` method and the same arguments. I considered keeping a delegating `UrlOpener` so old callers still work. I would rather not leave two names for one thing. I also want stray references to fail loudly.

Nothing about branching, login handling or event tracking moves. A null URL reaches the helper just as it does today. I still need to search the module for any remaining `UrlOpener` references in other callers. A test should pin three things: a signed-in tap opens the URL, a signed-out tap calls `doLogin`, and the direct branch opens the URL. Mode-based tracking should stay untouched in all three.